The local names in the base BI event builder are misleading, and that makes the code harder to follow and riskier to change. The current user's uid is held in a variable called as if it were a reseller id, but it is reported as user_id and matched against the stored fpid. A JSON string has a bare generic name. The reflection handles for the Adjust helper use capitalised or lower-cased names that break Java conventions. The new_user trace map has a misspelled name. These names should say what each value is, and event output must stay exactly the same.

In BiBaseEvent, the uid of the current user goes into a local named resellerId. Nothing here has to do with resellers. The value goes into attributes as "user_id" when it is non-empty. It is compared with the "fpid" field of the stored created_ts JSON to decide whether fpid_create_ts is taken from storage. It is also sent as "fpid" in the new_user RUM trace. Anyone reading the code would expect some separate reseller concept, and a later edit could easily pair it with the wrong value. I'm renaming it to userId, which matches the key it is written under and the getUid call it comes from.

A few other names are worth fixing in the same pass. The string read from LocalStorageUtils under "created_ts" is called str. I'd call it createdTsJson, because it is parsed straight into a JSONObject, and the name should say that. In the Adjust reflection block, AdjustHelperClass starts with a capital like a type, and getadjustId is lower-cased in the middle and looks like a method call rather than a Method handle. They become adjustHelperClass and getAdjustIdMethod. The new_user map is spelled propertis, which is a typo and easy to mix up with the properties field. I'm renaming it to newUserProperties so that it is clearly its own map for the trace.

I'm only renaming here and not changing any logic. For example, I'm leaving alone the reflection newInstance call and the getString calls that throw into the outer catch. The comments already describe that behaviour, and changing it would alter what gets reported. Keeping this change rename-only makes it easy to review. The null handling must stay the same. userId is still null when there is no current user. The isEmpty guard still controls user_id. The `userId != null && userId.equals(...)` check still guards the fpid comparison. The new_user trace can still carry a null fpid, as the comment there says.

All of these are method locals, so nothing outside this method should depend on them. I still need to check the rest of the method for any remaining reference to resellerId, str, or propertis, and the compiler will catch any I miss. userIdCreateTs keeps its name because it already reads correctly.

Behaviour should not change at all, so the useful tests compare output before and after. One case is a logged-in user whose uid matches the stored fpid, which should yield user_id and fpid_create_ts. Another is a user whose uid does not match. A third has no current user, which should omit user_id and send a null fpid in the new_user trace. The last runs without the Adjust module, where adid stays absent.